In the switch configuration page, saving a scene for a scenario channel does the opposite of what it should. A scene that has actions switches its channel off in the scenario option, and an empty scene switches it on. Tapping a threshold and selecting a threshold also open the wrong variants of the light-limit dialog. Both should match what the user did, so the saved switch configuration is right.

When the scene editor returns with requestCode 3, the page reads EXTRA_SCENARIO_ID and EXTRA_IS_EMPTY and passes them to updateScenarioState. Today that method calls scenarioOption.turnOn when empty is true and turnOff when it is false, and its Javadoc describes that as adding or removing the scene id. That is backwards: a scene with actions should enable its channel and an empty one should disable it. I'm swapping the two branches rather than negating the flag at the call site, so the method's parameter keeps the meaning of its name. I'm also rewriting the Javadoc and the comment at the call site. A missing EXTRA_IS_EMPTY still defaults to true, and that now means the channel turns off, which is the safer default. The null check on scenarioOption and the later refresh of thresholdListAdapter stay as they are.

The same inversion appears in the threshold callbacks. onThresholdClicked passes 1 to showLightLimitDialog and onThresholdSelected passes 2. These mode values appear swapped, so I'm exchanging them. I still need to check in showLightLimitDialog what each mode does, to confirm the mapping. Tests should check three things. Returning from the editor with a non-empty scene turns that channel on in the scenario option, and an empty scene turns it off. A missing EXTRA_IS_EMPTY also turns the channel off. Finally, a click and a selection each open the intended dialog mode.